The attachment size checks in `FileAttachmentView` copy the file size into a misspelled, single-use local (`filSize`) before validating it, both for a single picked file and for each file in a list. This adds noise and a confusing name. It should read more directly, with no change in which files are accepted or flagged as too large.

In `onSingleFilePicked`, the size is read as `pickedFile.fileSize ?: 0.0` into `filSize` and then passed straight to `Utils.isValidAttachmentSize` with `mMaxFileSize`. In the list loop, `fileData.fileSize!!` goes into `filSize` and is used once to set `exceedMaxFile`. Neither local is used again. Renaming it to `fileSize` would fix the typo but keep a pointless temporary, so I'll pass each expression directly into `isValidAttachmentSize` instead. That keeps the evaluation order and types unchanged.

This is a cosmetic change only. Null handling stays as it is: the single-file path still treats a missing size as 0.0, and the list path still uses `!!`. The comments explaining that difference stay next to the code they describe. Whether the two paths should agree is a separate decision that I'm not making here. A test should confirm that a file within the limit is accepted, that an oversized file in a list gets `exceedMaxFile` set while still appearing in the result, and that a null size in the single-file path is still treated as 0.0.